The generated serializers, including LatePolicyDto's, use the structure handle straight from beginStructure, while shared serializer code now expects a CompositeDecoder or CompositeEncoder wrapping it. All serializers should go through that wrapper so encoding and decoding behave consistently.

Today LatePolicyDto's deserialize assigns the result of decoder.beginStructure(descriptor2) directly to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure(serialDescriptor) into a CompositeEncoder. Every later element read and write goes through those locals. These include the A(serialDescriptor) check that decides whether a default-valued element is written. The same pattern runs through the other serializers, some of which still call an unclear b method instead of beginStructure. I want every one of them to build a CompositeDecoder or CompositeEncoder around the beginStructure result. The constructor probably takes that underlying handle. I am not casting or changing the locals' declared types, so all the element calls after them stay as they are.

The null checks on decoder, encoder and value still come first, so a null decoder still throws NullPointerException before any structure is begun. LatePolicyDto and the other serializers should all be moved in one pass so none is left on the old form. A test should round-trip a LatePolicyDto and check that default-valued fields are omitted when A returns false. It should also check that fields missing from the input come back as the constructor's defaults.